Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own code for switching the emulated network off and on, for checking whether the loading dialog is still open, and for checking whether a pull-to-refresh list has collapsed its header and footer. The copies have drifted: different names, different ways of restoring the network. The order-list activity test is one of them. These helpers should be shared from the common test base so every list test uses the same behaviour. Adding new offline and held-reply scenarios should then not mean copying them again.

Today the order-list activity test defines three private helpers. `net(boolean)` reaches the ConnectivityManager shadow through `context()`. When on, it installs a freshly built CONNECTED wifi NetworkInfo from ShadowNetworkInfo; when off, it installs null. `loading(FragmentActivity)` idles and scans the support fragments for an AbLoadDialogFragment that is not closed. `still(ListView)` casts the list's parent to AbPullToRefreshView and checks that header and footer are both GONE. The receive-order fragment test has its own inline version of the network toggle and the dialog check. The my-order test has its own `settled`, identical in logic to `still`.

The test base is gaining shared versions: `network(NetworkInfo)`, which installs the given info (null meaning no network) and returns what was active before, plus `settled(ListView)` and `loading(FragmentActivity)`. I'll delete the private trio here and the imports only they used. Those are Context, ConnectivityManager, Fragment, View, AbLoadDialogFragment, AbPullToRefreshView and ShadowNetworkInfo. NetworkInfo stays because I now hold one in a local.

Returning the previous info, instead of taking a boolean, is the better shape. `net(true)` invented a wifi connection of its own. That need not match whatever network the test environment had at the start. With `network`, `offline` keeps the original as `wifi` from the first call, then swaps between null and that saved value. "Online" therefore always means the same network the rest of the suite runs on, and the fragment test already worked this way inline. I'm keeping the name `settled` over `still`: the my-order test already uses it and it reads better next to `waitUntil`.

One edge case needs care. `offline` turns the network off first and captures the return value of that first call. If the environment ever started with no active network, `wifi` would be null and the "online" legs would stay offline. The `rows` assertions would then fail loudly rather than pass quietly, so the mistake would surface. Since `loading` in the base idles just like the private copy did, the assertion `!loading(a) && settled(list)` keeps its meaning. The other `still` call sites, the `waitUntil` after the failing-URL pull and the one after the held click, switch to `settled` unchanged.

Nothing about the test scenarios changes in this file. Offline open and pull-down must leave the dialog closed and the list settled. Going back online, a pull-down gives 10 rows. Offline pull-up leaves it settled. Online pull-up then reaches `all` rows. That sequence is what should keep passing. The my-order and receive-order tests must switch over in the same go, or they will clash with or duplicate the inherited helpers. The other subclasses of the base probably need a look for stray private copies too.